The Emby client names its helpers inconsistently. Building a server API path is called `resolvePath` in some places and `buildUrl` in others, and the JSON parser is reached as `json`. I want one consistent naming across the client and every loader that calls it. Request behaviour must not change.

`PersonItemsLoader` picks a base path from `ItemTypes.isUserScoped(api.authMode)`. When that is true it uses plain "/Items" and the user id goes into the query. Otherwise it passes "/Users/${user.id}/Items" through `api.resolvePath`. It then calls `api.request` and parses the body with `api.json.fromJson` into `EmbyItemsResponse`. A null result falls back to an empty list. Nothing here is broken logically. The problem is that the client is being tidied into one vocabulary: `buildApiPath` for server paths, `gson` for the parser, `resolveStreamUrl` for absolute image URLs, `baseUrl` instead of `getServerAddress()`, and a plain `connectConfig` property. This loader has to follow. I keep the call sites as they are and only swap in the new names, so the branch on auth mode, the query handling and the empty-list fallback all stay exactly as they are.

The same rename has to reach `ItemsPageLoader`, the NextUp and Latest fetchers, `EmbySectionWrapper` and `EmbyMediaWrapper`. Any other caller of the old names probably needs a look too. A test should pin down that both auth modes still produce the same request path as before, and that a null or unparsable body still yields an empty list.